The schedule ring drawing helpers only accept configs and timeframes whose payload type is an enum. The ScheduleRing composable is generic over any T, and callers want to attach non-enum schedule data, such as data classes or strings, to timeframes. These helpers should work for any type parameter so that the ring compiles and renders whatever data a caller uses.

Right now drawClockFaceLines, drawDragHandle, drawScheduleBase and drawTimeframe are all declared as T : Enum<*>. They take a ScheduleRingConfig<T> or a ScheduleRingTimeframe<T>. ScheduleRing itself is declared as plain fun <T>. It is being moved over to use drawClockFaceLines and drawScheduleBase and already imports drawTimeframe, so the bound clashes: an unconstrained T cannot be passed where Enum<*> is required. As far as I can tell, these draw functions only use geometry, colours and the selection state. They never rely on the payload being an enum, so the bound does nothing. I still need to read drawTimeframe's body to confirm that its colour lookup through the context does not use anything enum-specific, such as ordinal or name.

Adding an Enum bound to ScheduleRing instead would be the wrong fix, because it would shut out non-enum payloads, and those are the whole point. So I drop the bound on all four helpers. The other pieces have to agree too: ScheduleRingConfig and ScheduleRingTimeframe must be unbounded generics, and the renamed config fields and extension formatters used by the caller need a look. A test should render ScheduleRing with a non-enum T, for example a String, and check that timeframes and handles still draw and that selection colouring is unchanged.